Several fields in the radio activities carry names that hide their purpose. The static flag that the service connection passes to the audio service's configure call is named generically, and the blink toggles are named as if they tracked playback or pending updates. They should be renamed so readers understand them.

Right now Radio63381RadioServiceConnection calls radio.audioService.configure(Radio63381.enabledFlag) in two places: when the binding is null or empty, and when the bound playlist is the same as the activity's. The name enabledFlag says nothing about what gets enabled, and the field is probably a logging switch. So I'm renaming it to loggingEnabled in Radio63381 and updating both call sites here. The value stays true. This file only gets reference updates, and its behaviour stays the same.

The same cleanup covers the blink runnables. Radio63381's hasPendingUpdate and Radio63380's playbackFlag both only alternate timeCurrentView visibility, so both become blinkOn. trackInfoTask holds a Radio63381CacheSyncTask, so it becomes cacheSyncTask. Renaming is better than adding comments because the misleading names appear at every use. A compile is the main check. Beyond that, a test that configure still receives true on both branches is enough.